In the image picker code in MainActivity, the local variable holding the chooser intent is named `Chooser` with a capital letter. That reads like a class name and breaks normal Java naming. It should follow lowerCamelCase like the other locals, with no change in behaviour.

Right now the picker builds an ACTION_CHOOSER intent in a local named `Chooser`. It puts the gallery intent in as EXTRA_INTENT, sets the title from R.string.select_image_from and adds the camera intent through EXTRA_INITIAL_INTENTS. It then starts it with request code 1 and shows the interstitial if `inter.isLoaded()`. The capitalised name is the only problem. It sits next to lowercase locals like `cameraIntent`, `galleryIntent` and `intentArray`, and at a glance `Chooser.putExtra` looks like a static call on a type.

I'll rename the local to `chooser` at every use inside this block: the declaration, the three putExtra calls and the startActivityForResult call. The variable is local to this block, so nothing else in the project should depend on it. No test is needed beyond confirming it compiles and the chooser still opens with both sources and request code 1.